The Sound interface has an accessor named getSoundPool() that actually returns the integer load id of a sample inside the shared SoundPool. Audio also has a getSoundPool() that returns the real pool, so calls read as audio.getSoundPool().play(sound.getSoundPool(), ...). That makes it look as if a pool is passed to a pool, and invites confusion and mistakes. Please give the per-sound accessor a name that says it returns a sound id, and update every place that plays sounds. Playback behavior, volumes, rates and loop settings must stay exactly as they are.

Right now the Sound interface declares an int-returning getSoundPool(), and AndroidSound implements it by returning its soundId field. Audio has its own getSoundPool(), which returns the actual SoundPool, and its class comment already says that each Sound's getSoundPool() is its load id in that pool. So the same name stands for two different things: a pool object on Audio and a plain id on each Sound.

The game screen code shows how much this costs in readability. In playSound, in the volume- and rate-taking helpers, in the engine sound dispatcher that switches on SOUND_ANFOBG, SOUND_ANFO, SOUND_AFOSTART, SOUND_AFO, SOUND_AFODOPPLER, SOUND_AFOSTOP and SOUND_ALCOHOL, and in the cheers runnable, every call has the form audio.getSoundPool().play(x.getSoundPool(), ...). A reader has to stop and work out that the first argument is an int id and not a pool. Nothing is broken at runtime. The problem is only the name.

I will rename the accessor to getSoundId(), because the method only returns the soundId field. I considered leaving the old name as a deprecated alias, but that keeps the confusing name callable and half-fixes the problem. These are in-project interfaces, so a clean rename is cheap. I also considered renaming Audio.getSoundPool() instead, but that method really does return a pool, so its name is accurate and it stays.

The change touches the Sound interface, AndroidSound's override, the Audio class comment (which should now refer to getSoundId()), and every caller in this screen class. All calls keep their other arguments exactly as they are. The soundIds[] slots still receive the stream ids that play returns, and the helper that swallows exceptions keeps its empty catch. The rates stay the same: idleRate, gasRate, and 1.1f versus 1.0f depending on doNitrous[index]. The stop sound keeps its fixed 1f volume, and the cheers keep .2f. While I'm in the abstract Screen class, I'll give vehicleLoad's parameter a clearer name, slot instead of temp. That only affects readability and needs no caller changes, though subclass overrides may want the same name for consistency.

Edge cases are mostly about completeness. Because the interface method changes name, the compiler will flag any implementation or caller I miss. That covers any other Sound implementation besides AndroidSound, which still needs a look across the project, and any other screen or helper outside this file that plays sounds. I also need to check that nothing reaches the method by reflection or by its string name, which is unlikely but worth a quick search. isReady(), dispose() and setRate() are untouched.

For testing, the key fact to pin down is that getSoundId() returns the same value the pool assigned when the sample was loaded. A unit test on AndroidSound constructed with a known id should assert that getSoundId() returns it. For the callers, a test with a fake or mocked SoundPool could assert that playSound and the engine dispatcher pass that id, along with the unchanged volume, priority, loop and rate arguments. A good case is the SOUND_AFO branch with doNitrous true and false, to confirm the 1.1f and 1.0f rates survive. Beyond that, a build with no compile errors shows the rename is complete.